In the head invoice status calculation, the local collection holding only the invoice-cloud rows is called `list`. Next to `invoiceEntries`, that generic name doesn't say what it holds, so readers of the filter and the later all-match check have to trace back to see it is the cloud-sourced subset. Please give it a descriptive name. Behaviour must stay exactly the same.

The code streams `invoiceEntries` and keeps only the entries whose `invoicefrom` is `InvoiceFrom.InvoiceCloud`. It collects them into `list`. If that is empty, the status stays OTHER, as the comment says. If not, and `types` is not empty, it runs an `allMatch` over the same collection, comparing each entry's `invoicetype` against `types`. That comparison uses the number when the property is base data. The name `list` hides the fact that this is a filtered subset, and the lambda sits far below the filter. Someone could easily take it for the full entry collection.

I'll rename it to `cloudInvoiceEntries` at its declaration and at both uses: the emptiness check and the `allMatch` stream. The variable is local to this else-branch, so nothing outside the method is affected. I'm keeping the rename to this one variable rather than reshaping the logic, so there is no chance of changing behaviour. No test needs to change. Existing tests should still show that a bill with no cloud-sourced rows keeps OTHER, and that the electronic-type check looks only at cloud rows.